The hardware scanner coordinator no longer builds against the current Zebra DataWedge receiver and scan view activity. It still uses the receiver's old field and logger names, the old result-extra key on the scan view screen, and an app preferences helper that the rest of the scanning code has moved away from. I want it to use the receiver's and activity's current members and the same default shared preferences store that the scanner settings now read. Zebra start, stop and stop-scan behaviour and result forwarding must work as they do today.

Today HardwareScanners talks to the ZebraScanner_DataWedge receiver through names the receiver no longer has. When receiving starts, it sets `listener`, logs through `logger`, and reads `context`. When receiving stops, it clears `scanStarted` and `scanRequest`. The stop-scan path checks `scanStarted` and resets `source`. The keyboard-simulation branch reads `keyboardSimulated`. The receiver now exposes `appContext`, `scanners`, `callback` (a Pair of receiver and ScanButton holding a pending soft trigger), `triggered` and `scanButton`, and its availability check is called `isAvailable`. The logger is probably `LOG`, and the keystroke flag is probably `keystrokeEnabled`; I still need to check both names on the receiver. Result forwarding to ScanViewActivity uses `EXTRA_RESULT`, but the activity's key is probably `scanDataExtra`. That needs a look too, because a wrong key would build but silently drop the result.

The cause is that the receiver and the settings code were reworked and this caller was left behind. The fix is to point each use at the member with the same meaning, not to add compatibility aliases on the receiver. Aliases would leave two names for one piece of state, and the pending-trigger field has changed type, so an old-named alias would be misleading anyway. Every use here either assigns null or reads a boolean, so the Pair type of `callback` needs no other handling in this class.

For preferences, the listener registration in `startReceiving` and the removal in `stopReceiving` currently go through `AppPreferences.getPreferences`. BarcodeSettings now loads from `PreferenceManager.getDefaultSharedPreferences`. If this class registered on a different store, `onSharedPreferenceChanged` would never fire for the keys the scanner settings read. So I use the same default-preferences call for both registration and removal, because a mismatch there would leak the listener. The framework `android.preference.PreferenceManager` is deprecated, and the androidx one is an alternative. I stay with the framework class so both sides match what BarcodeSettings uses.

Some behaviour must carry over unchanged. In `stopReceiving`, the scanner reference is cleared before the context check and again inside it. Inside the check, `triggered` and the pending `callback` are reset, the unregister bundle is sent with the package name, and the receiver is unregistered. I keep that order. In the stop-scan path, a running scan (`triggered` true) still gets the STOP_SCANNING soft trigger. A scan not yet started only has its pending `callback` dropped. Both branches reset `scanButton` to HardwareButton, and nothing happens unless the context is non-null and `isAvailable` passes. In the IgnoreIfKeyboardIsSimulated case, a missing Zebra scanner still behaves like SendResults. The start path's comment about three filters sharing one receiver object still holds, since registration uses the same instance and context.

Other places probably need the same renames: any caller still using `isAppInstalled`, the old DataWedge helper, or the old preferences helper. The compiler should find them once this file builds, but I should grep for `EXTRA_RESULT` separately, since that name could still resolve to something else.

Tests should check the following. After start, the receiver's `scanners` is the coordinator, and a change to the default shared preferences reaches `onSharedPreferenceChanged`. After stop, `scanners` and `callback` are null, `triggered` is false, and a later preference change is not delivered. Stop-scan with `triggered` true sends the STOP_SCANNING extra. With `triggered` false it sends nothing and nulls `callback`. Both leave `scanButton` at HardwareButton. Finally, the intent sent to ScanViewActivity carries the result under the key the activity actually reads.